The P7Param holder takes extra certificates, DER CRLs and an IV, and PKCS7 acts on them when building signed-and-enveloped data. Callers always pass null for all three, so this is dead configuration that still has to be parsed, carried and maintained. Drop that support. The constructor signature must stay the same for existing callers, and the docs must say plainly that these arguments are ignored.

Today P7Param stores certs, crls and iv and exposes getters for each. PKCS7 reads them in two places. For a CBC cipher it uses getIv() and falls back to a random IV of 8 bytes for DESede and 16 otherwise. When building the certificate set it appends getCerts() after the signer certs. It also parses each getCrls() entry with CertificateList.getInstance and puts a CRL set into SignedAndEnvelopedData. Since callers pass null, only the fallback paths ever run. I will drop the three fields, their assignments and their getters. I will keep the constructor parameters so no call site breaks, and rewrite their javadoc to say they are not read and that a CBC cipher gets a random IV. The existing encMech note already uses that wording.

In PKCS7 the IV always comes from the random source, and the CRL slot of SignedAndEnvelopedData becomes null. That also makes the CertificateList import unused, so it goes. I could remove the parameters outright, but that ripples into every caller for no gain. Any caller that might pass non-null values still needs a check, because those values would now be silently ignored.

A test should confirm three things. CBC output carries a fresh IV of the correct length for DESede and for other ciphers. The certificate set holds only the signer certs. The structure carries no CRLs.